The theme's color and shape values are being renamed to PascalCase, and bgDeep becomes BgDarkest. The support prompt dialog's button-label lambdas still use the old lowercase names, so they no longer compile. They need to use the new names so the dialog builds and keeps its look.

SupportPromptDialogLambdas holds two composable RowScope lambdas, which it keeps in one object so each recomposition reuses the same instance. The support button label uses bgPrimary as its text color, and the maybe-later label uses textSecondary. Both come from com.fendatix.app.ui.theme. The theme now exposes these values in PascalCase: BgPrimary and TextSecondary. It also renames bgDeep to BgDarkest, which the main SupportPromptDialog file uses. The lowercase imports here would fail to resolve.

I only swap the two imports and their two uses. Text, fontWeight and the object's structure stay the same, so the dialog should render exactly as before. I keep the lambdas stable and inline nothing. No behavior test is really needed; a successful compile proves the names match. A screenshot or UI test of the dialog could confirm the label colors are unchanged. Other callers of the old theme names probably need the same update, so I still need to search the project for them.